The hosted screens test has to create the favourites shops table by hand before it toggles a shop's favourite. A fresh database ought to work on its own. The test should exercise favourites the way the app does, with no schema setup of its own, so that it proves the real database path.

Right now HostedScreensTest reaches into CoffeeTypesDatabaseHelperSingleton before it clicks shopFavouriteClick. It runs a CREATE TABLE IF NOT EXISTS for the shops table, with a comment saying the table the removal deletes from is made here. That workaround hid the gap where the helper did not create the table the favourites removal relies on. Since no other code file changes alongside this, I am assuming the database helper now builds that table itself, though I should still check. I will drop the manual execSQL and the import that only it used. I will not keep the test-side setup as a guard, because it would go on masking any schema regression.

The assertions stay as they are. One click should make Favorites.isFavoriteShop(501) true, and a second click toggles it back. Those checks now pin down that add and remove both work against the schema the app itself creates, starting from an empty Robolectric database. If the table is still missing, the removal click should fail, which is exactly what I want the test to catch.